The app-walking test tool can't exercise the splash screen's new check for a newer store version. On the host the store check always fails, so the update offer never appears. Even if it did, the tool would not see it, because dialogs are neither printed nor reachable by click or type steps. When a button opens the store or another app, the tool drops that intent without a word. I want a `-DstoreUpdate=VERSION_CODE` option that makes the store offer that version. I also want dialog contents listed and usable by steps, and any hand-off to another app reported.

The tool works like this today. `run` opens the manifest's launch intent, settles, and calls `show`. `settle` takes the next started activity from the stack or the application and opens it only when it has a component. Any other intent is silently ignored. `view` searches only the activity's root, and `find` matches a TextView only when its whole text equals the key. `show` prints the visible TextViews of the activity's decor view and nothing else, then writes a screenshot.

The splash screen now asks `MyApplication.appUpdateManager` for update info. The splash test notes that this check fails on the host and the app moves on, so the update dialog in `MainActivity` can never show up in a tool run. The Play library's `FakeAppUpdateManager` with `setUpdateAvailable(code)` fixes that. `appUpdateManager` is a public `lateinit var`, so I can replace it on the application. Timing matters: `SplashActivity.onCreate` reads it, so I have to install the fake before the launch intent opens, right after getting the application. I read the version code from the `storeUpdate` system property and parse it with `toInt`. Without the property, nothing changes.

The update offer is an `AlertDialog` with its own window, so it lies outside `activity.window.decorView`. That means steps can't click `updateButton` or `updateCancel`, and `show` never prints `upversioncode`. I plan to collect dialogs from `ShadowDialog.getShownDialogs()` and keep only those still showing that belong to the current activity. AlertDialog wraps its context in a theme wrapper, so I walk the `ContextWrapper.baseContext` chain and compare each step to `current()`, not the dialog's context directly. I reverse the list so the latest dialog comes first. `view` then tries the dialogs before the screen, which means a step targets what sits on top. The screen stays as a fallback, which is more forgiving than searching only dialogs whenever one is open. In `show`, each dialog's texts follow the screen's under a marker line. The screenshot still covers only the activity's decor view.

When the user taps Update, `MainActivity` starts a `market://` intent with no component. Today that disappears silently, and the reader cannot tell that anything happened. I plan to record the action and data of such intents, and print them at the next `show` before clearing them. A share usually arrives as a chooser, so I unwrap `EXTRA_INTENT` when it is present and report the intent actually offered. The loop's exit condition still checks `next == null`, so an outgoing intent keeps the loop going for one more pass, as it does today.

I also want `find` to compare only the first line of a TextView's text. That way a view whose label spans several lines can still be named by its first line in a `click:` step. An empty text gives one empty line, so `first()` is safe. If two visible views share a first line, the first one in traversal order wins. That risk seems acceptable for a debugging tool.

The app behaviour itself is pinned by the home screen test. That test checks the version code in the dialog, the market intent on Update, no popup until Later, and the popup after dismissal. For this tool, a run with `-DstoreUpdate=42` should print a dialog section containing 42. A `click:updateButton` step should then print a line with the view action and the market data. A `click:updateCancel` step should dismiss the dialog and let the content load. I'll check those by hand rather than claim anything in advance.